The Room migration from schema version 1 to 2 calls an empty-string helper through an unclear, cryptic reference, `org.apache.a.a.d_2`. That makes the remote-id fallback hard to read and hard to check. The empty-check should read as the standard Apache Commons Lang call, matching the code elsewhere in the app.

In Migration1To2, each Message row is re-keyed by its remote message id. When that id is empty, the code falls back to the local uuid. The check currently goes through `d_2.a(remoteMsgId)`, an unclear name that hides what it tests. The same cryptic reference appears in VoiceRecorder, IqParser, HttpMessageArchiveService and ThreadManager, and those call sites are moving to `StringUtils.isEmpty` from commons-lang3. This migration should follow, so I swap the import and the call. Keeping a private null-or-empty helper here would just split the codebase's conventions.

The behaviour has to stay exactly the same. isEmpty is true for null and "", but not for whitespace-only text, so I should not reach for isBlank. That would change which rows keep their remote id. A migration test should cover three cases: a null remote id and an empty one both fall back to uuid as the new key, and a non-empty remote id is kept. I should also confirm that commons-lang3 is on the build path.